The test that checks plain SMS are listed newest first and counted seeds its three messages through a local `sms(...)` helper, not through the messaging API. It should seed them through the public insert path the app actually uses, so ordering and counting are exercised end to end.

Right now plainSmsAreListedNewestFirstAndCounted builds its fixtures with the test's own sms helper, passing a number, a zero flag, a timestamp and a body. That helper probably writes rows in a way that may not match what MessagingApi.insertCustomMsg produces. So MessageTable.getAllMessage is tested against data shaped by the test and not by the production insert path. I want the three messages, "one", "two" and "three", stored at now plus 1000, 2000 and 3000, to go in through insertCustomMsg with a null third argument and false for the boolean. That keeps each timestamp explicit, so the expected order stays fixed.

I leave the assertions as they are. The test should still pin down that a page of size 2 returns two messages, newest first, and that the count covers all three. The sms helper may still serve other tests in this class, so I'll check whether it is still used before thinking about removing it. Whether insertCustomMsg's null and false arguments mean a plain SMS, not some other message kind, needs a look at its signature.